The coroutine class that drives the tap, long-press and "repeat until the scope is gone" gesture loops is nearly unreadable. Its pointer scope, pointer changes, events, passes, press callbacks, result holders and helper calls all have short, meaningless names such as yg1, iz0, bz0, cz0, aj1, l31, as.H and vh1.b. Reviewing or fixing gesture behaviour means guessing what each call does. I want descriptive names throughout, with standard Kotlin types used where they fit, and no change in behaviour. The tests that build these objects by hand should read just as clearly.

Today CoroutineTask chooses its body by taskType. Type 0 loops a block for as long as its context is active. After each gesture it waits for every pointer to lift in the final pass. If a cancellation arrives while the context is still active, it swallows it. Type 1 waits for the first down, calls press.d(), and then calls press.c() once no change with the down's id is still pressed. Type 3 works out a long-press outcome and writes it into an l31 holder through its f field. All of this is written against yg1, iz0, bz0, cz0, aj1 and l31, and against helpers such as as.H, as.i, as.o, as.K and vh1.b. The comments have to describe the behaviour in terms of "the same a as the down" and "as.K holds with pointerScope.j.C". That shows how little the names tell a reader.

The cause is only naming, so I plan a pure rename with no change to control flow. Each opaque name gets the meaning its use already implies. yg1 becomes AwaitPointerEventScope. iz0 becomes PointerChange, with id, pressed and consumed in place of a, d and c(). bz0 becomes PointerEventClassifier, with events and classification. cz0 becomes PointerEventPass. aj1 becomes PressHandler, with onPress and onRelease. The long-press results become LongPressCanceled, LongPressSuccess and LongPressReleased. The helpers become GestureHelpers and TapGestureDetector.awaitFirstDown. I rewrite the comments to match, so they describe pressed state, bounds and padding rather than single letters.

Where a standard type already does the job, I use it instead of renaming a wrapper. The type-0 context becomes a plain CoroutineContext, and the check becomes the kotlinx isActive extension in place of as.H. The type-3 holder becomes kotlin.jvm.internal.Ref.ObjectRef, written through element. Before I commit to this, I still need to confirm two things. First, that as.H really is the context's isActive check. Second, that l31 carries nothing beyond its single field. If either one does more, the swap would change behaviour and the wrapper would have to stay.

One small cleanup goes with this. In type 1, downTime is read from the down change and never used, so I drop it. Every other branch stays as it is, including the odd ones, because a rename must not smuggle in fixes. An event whose classification is 2 still gives success before any consumption check. An event with no changes still reaches changes[0] and throws. In type 1, an empty event still ends the wait and calls onRelease at once. In type 0, cancellation is still rethrown only when the context is no longer active.

Other code has to follow. The tests currently construct yg1, aj1, l31, iz0 and bz0 directly. They pass new oo(EmptyCoroutineContext.INSTANCE) for type 0, and they set scope.j.C for the node size. These move to the new names, to EmptyCoroutineContext directly, to Ref.ObjectRef and to scope.node.size. Every other place that refers to the renamed types or helpers probably needs the same update, and I will search the project for them.

The tests should pin down that behaviour is unchanged under the new names. For a tap, press and release should each fire exactly once per gesture, and the loop should suspend while it waits. For a long press, a held pointer should leave the holder empty, and cancelling the timeout job should surface a CancellationException with the holder still null. A release should produce LongPressReleased wrapping the very same up change. A consumed change, or a change outside the node size widened by the padding, should give LongPressCanceled. A classification of 2 should give LongPressSuccess.